View visibility across the app is still toggled through the static ViewUtils helper, while the rest of the codebase is moving to Kotlin extension functions on View. In the tab fragment for viewing-record lists, the little red dot on a tab is shown and hidden this way. We want these calls written in the extension style, with the same visible and invisible behaviour, so the call sites read consistently.

In JalroTixFragment the tab-selection handler finds pointView inside the custom tab view. It shows the dot with ViewUtils.show(it) on one branch and hides it with ViewUtils.invisible(it) on the other. The goal is to stop depending on the ViewUtils object here and in the other activities that use it, so that its import can go away. Each call becomes a receiver call: the show branch calls it.visible() and the hide branch calls it.invisible(). The hide branch must stay invisible and not become gone. Invisible keeps the dot's space in the layout, so the tab text does not shift. I keep the existing ?.let shape and only change what runs inside it, which keeps the change minimal.

I still need to confirm that app.util.visible and app.util.invisible map onto what ViewUtils.show and ViewUtils.invisible did. Most likely they set VISIBLE and INVISIBLE. The same swap happens in the other activities, which use gone, setVisible and androidx isVisible. A quick check should pin down the behaviour: selecting a tab shows the dot, and the else branch leaves it INVISIBLE, not GONE.